The search screen no longer builds against the updated shared code. The network-error state and the list adapters now use different member names. The fragment should again hide the keyboard and clear focus on a network error, and keep both result lists up to date.

Right now SearchFragment's netError observer checks `it.hasError` before it hides the keyboard and drops focus. Its two list observers push data through `setItems` on `searchResultAdapter` and `searchResultMoreAdapter`. Both APIs have moved in the shared code. The error state now exposes `visible`, and the adapters take data through `submitList`, which is probably ListAdapter-style diffing. Other holders and fragments move the same way; the calendar holder, for example, switches to `submitList`. So this file only needs to follow the new names. The logic stays as it is: keyboard hiding still happens only while the error is shown, and each LiveData still feeds its own adapter.

One edge case is `submitList`. If it diffs in the background, the list may update a frame later than it did with `setItems`. The adapters' diff callbacks still need a look to confirm that items compare correctly. A test should show that emitting a visible error hides the keyboard and clears focus, a non-visible one does nothing, and new resultLines and lineItems show up in the matching adapters.